Several shared layout constants in the game's screen class have names that say the opposite of what they hold, and that makes menu and briefing drawing code hard to read and easy to get wrong. A value named as a top edge is really the width the mission briefing text wraps to. Two "row Y" values are the x positions of the menu bullet icon and its label. A "label Y" is the x of the top speaker arrow. The "panel" and "tile" values are a text margin, a wrap width, and the rows per text page. Rename these so each name matches its role, with no change to what appears on screen.

The mission screen draws its menus, option screens, difficulty picker and briefing using constants from GameScreen, and several of those names are wrong. In the menu loops, drawImage(441 or 440, GameScreen.rowOneY, penY + 2) and drawString(g, GameScreen.rowTwoY, penY, ...) pass rowOneY and rowTwoY as x arguments, while penY carries the vertical position. Their definitions agree: centerX+10 and centerX+18 are horizontal offsets. Calling them "Y" makes every call site look as if the axes were swapped. The speaker arrow has the same problem. drawImage(439, GameScreen.labelY, GameScreen.statusY + bounce) uses labelY as an x, and it is computed as 231 minus the arrow frame width minus 2, so it is the arrow's left edge near the right side of the screen.

hudTop is the worst case. The BRIEFING case passes it to smallFont.wrapText as wrapWidth. It is 240 minus twice the arrow width minus 4, which is a width for wrapped text and not the top of any HUD. In the same way, panelWidth is the arrow width plus 2, used as a left text margin, and panelRight is 240 minus twice that margin. MenuScreen passes panelRight to wrapText for the Instructions and About pages, so it is a wrap width. tileRows and tileTop count and position rows of text on a scrolling page (the High Score list and the Instructions pages), not tiles.

The fix is a rename only. I give each constant a name that states its axis and purpose, and I leave every expression and value alone. I choose this over adding new correctly named constants next to the old ones, because keeping both would leave two names for one number and a trap for the next reader. I also choose it over rewriting call sites to inline the arithmetic, because the formulas depend on frame sizes and belong in one place. The new names are briefingWrapWidth, topArrowX, rowIconX, rowTextX, textLeft, textWrapWidth, pageRows and pageTop.

Apart from rowOneY and rowTwoY, which are initialised where they are declared, these are blank static finals assigned in GameScreen's static block, so each rename has to touch both the declaration and the single assignment, or compilation fails. That works in my favour: the compiler will point to any call site I miss in this class, in MenuScreen's menu rendering, in the High Score loop that uses tileTop and tileRows, and in the Instructions and About wrapping. The comment above the vertical centring formula mentions "tile rows", and I change it to say page rows so it matches the new name. textWrapWidth is defined from textLeft, so those two have to be renamed together.

I keep the scope to names whose current meaning is clearly wrong, based on how the call sites use them. I am not reworking the rest of the layout constants in this change.

Nothing should render differently, so the main check is that everything compiles and the existing screen tests still pass unchanged. MenuScreenTest uses tileRows to work out where paging should stop: the High Score page should hold half the page rows, and the last Instructions scroll position is the item count minus the page rows. Those assertions, including their message text, need to use pageRows. They should keep pinning the same numbers, which confirms the rename left the page size and scroll bounds as they were.